The UI code in app.ui still uses short, meaningless type names where it talks to the Compose runtime. `fO` stands for the composer, `im` for the restart scope, `qZ` for colors, and there is an opaque factory for composable lambdas. Because of this, ContentHost and its sibling composables are hard to read, review and check against the Compose APIs they call. I want these files to use the real Compose runtime and UI types, so that their signatures and bodies say plainly what they do. Their behaviour should stay the same.

ContentHost takes a color value `j`, a content lambda, a composer and two flag ints. It opens a restart group with key 33833216. When defaults bit 1 is set, it fills slot 0 with 6 and replaces `j` with the unspecified color. It then builds a spring entry, wraps `content` in a composable lambda with key -1122061248, and hands both to LazyFactory.create. On the skip path it calls skipToGroupEnd, and if endRestartGroup returns a scope it registers a restart. The logic is sound. The trouble is that the types involved are opaque names like `fO`, `im` and `qZ.Companion`, and the lambda comes from `ComposableLambdaFactory.create`, so nothing shows that these are Compose's Composer, ScopeUpdateScope and Color.

I will change only the types and call targets and leave every key, mask and flag alone. That means Composer for the parameter and the local, ScopeUpdateScope for the end-group result, Color.Companion for the unspecified default, and ComposableLambdaKt.composableLambdaInstance for the wrapper. Sibling files get the same treatment and move to androidx imports, so ContentHost has to match them. If some callers still pass the old composer type while others pass Composer, the signatures will not line up.

composableLambdaInstance takes the same key, lambda and composer as the old factory. Its return value is still assigned to ComposableLambdaHolder and cast to Function2, and whether that holds with the new type probably still needs a look. I also need to check callers and the restart lambda for the new parameter types. A test should confirm that the content still composes under the spring, that a default call resolves `j` to Color.Unspecified, and that a recomposition with unchanged inputs still skips.